The WeChat login entry activity and the push-launch MainActivity log through a separate LogUtils2 helper, while the rest of the app logs through LogUtils. These two entry points should log through the same LogUtils helper, so there is one logging path instead of two.

WXEntryActivity.onCreate calls LogUtils2.log("LoginPlugin", "WXEntryActivity") before handing off to WXEntryCallbackActivity. The push trampoline MainActivity does the same with LogUtils2.log for the incoming intent data. LogUtils already exposes debug and debugWithThrowable, but it has no two-argument log method. So callers cannot just switch their import.

I am adding a small log(tag, msg) to LogUtils that delegates to debug. Its Javadoc names these two callers. The call sites then keep their shape, and only the import and the class name change. The other option is to rewrite each call to LogUtils.debug, which also works. A matching log method keeps the edits mechanical and avoids guessing what level LogUtils2.log used. I still need to check that level, and whether anything else references LogUtils2, before deciding whether that class can go. A test should confirm that both activities compile against LogUtils and that log passes the tag and message through to debug unchanged.